When a VIP user buys a non-exchange item that has no VIP price set, the order is created with the goods' VIP price of "0.00", so the item is effectively charged nothing. VIP users should get the VIP price only when one exists, and otherwise the normal shop price.

In the purchase handler, an exchange order (isDuiHuan equal to "2") is priced in 湾宝 via getWanbao. Any other order takes getVip_price when AppConfig.getIsVip() is true, and getShop_price otherwise. Goods without a VIP price appear to carry the string "0.00" in vip_price, so a VIP buyer ends up with an order amount of "0.00". The fix is to add a second condition to the VIP branch: use the VIP price only when it is not exactly "0.00", and fall through to the shop price otherwise. The comment above the branch should be updated to match.

This is a plain string comparison with TextUtils.equals. Variants like "0", "0.0", an empty string or null would still pass through as a VIP price. I'm matching the exact value the data seems to use rather than parsing a number. Parsing is probably more robust, but it brings in number-format handling that may not be worth it here. A test should cover a VIP user with vip_price "0.00" getting the shop price, a VIP user with a real VIP price keeping it, and exchange orders staying on wanbao. Any other place that shows or computes the VIP price probably needs the same check, and that still needs a look.